The E-FOTA script command uses constants named after their numeric values (zero, one, two, three). These names do not say whether a number is an argument position or an argument count. One of them, called "four", actually holds 2. Anyone reading or changing the argument handling has to work out each constant's meaning from where it is used, and the mislabelled one invites mistakes. The argument positions and counts should be named for what they mean, and the server call's result should be held as a plain boolean. Command behaviour must not change.

Today the command checks that at least two arguments arrive, reads the action word from the first position, and reads the corp id from the second. It takes a target version from the third position only when there are exactly three arguments. Otherwise it passes null. All of this goes through constants like CODE_ZERO, CODE_ONE, CODE_TWO and CODE_THREE. CODE_TWO does double duty: it is the minimum argument count in verifyArgumentsLength and the index of the target version in getTargetVersion. CODE_FOUR is declared with the value 2, which is plainly misleading. The problem is readability and the risk of someone trusting a name that lies, not a runtime fault.

I want names that say what each number means. REQUIRED_ARG_COUNT is the minimum count. ARG_COUNT_WITH_VERSION is the exact count that carries a version. ACTION_INDEX, CORP_ID_INDEX and TARGET_VERSION_INDEX are the positions. One option is to keep a single constant for 2 and reuse it for both the count and the index. I prefer separate constants because the two only happen to share a value. They could drift apart if the argument layout ever changes, and one shared name would hide that. CODE_FOUR goes away entirely. It is private, so I only need to confirm that nothing else in this class refers to it. Every new constant keeps the value of the one it replaces, so comparisons and indices stay exactly as they are.

While I am in sendRequestToServer, I change the local result from Boolean to boolean. The value is only tested with !result, so a wrapper adds nothing but an unboxing step. I still need to check the declared return type of setAllowedFOTAVersion. If it is a primitive boolean, this is purely cosmetic. If it is a boxed Boolean that could be null, then a null fails at the assignment instead of at the negation. Either way the command's outcome does not change.

The edge cases sit around the argument count, and the rename must not disturb them. One argument, or none, still triggers the "Not enough parameters" InvalidArgumentException. Exactly two gives a null target version. Exactly three uses the third argument as the version. Four or more also give null, because the check is equality and not "at least". The action word still matches ignoring case, and unknown words still end up as an EfotaException through dispatchAction.

Tests should pin these down, ideally before the rename so they prove nothing moved. One argument should fail as invalid params. Two arguments on the update path should send a null version with the given corp id. Three should send the third argument as the version. Four should send null again. A false result from the restriction policy should still produce the failure path. No callers outside this class are affected, since every constant touched is private. The neighbouring files are getting similar naming cleanups, but nothing here depends on them.